The code that records a signed transaction in local history uses names that say nothing: the timestamp is `j`, the new history entry is `put4`, the chain id is `longValue`, the rebuilt list is `put5`, and the loop uses `i4` and `jSONObject`. This makes the dedupe and cap logic hard to review and easy to break. Please give these locals names that say what they hold. The behaviour must stay exactly the same: the same entry fields, the same hash check and error, the same dedupe rule and cap, and the same save-then-broadcast order.

In the `case 5` branch, the code takes a `SignedTx`, loads the history and builds a JSON entry. The entry holds the operation, nonce, current time, state "SIGNED", gas price, gas limit and l1Fee. It reads back the hash and chain and calls `Network.fromChainId`, whose return value is unused. It then rejects any hash that does not match `0x[0-9a-fA-F]{64}`, throwing "交易哈希无效" before anything is saved. Next it builds a new array with the entry first. It copies older entries while the array holds fewer than 50, and skips an older entry only when its chain (read with a default of -1) equals the new chain and its hash matches case-insensitively. Finally it saves the array and starts the broadcast. The logic is sound, but the names hide it: `put4` and `put5` only say which chained call made them.

I am only renaming here. The timestamp becomes `now`, the entry becomes `entry`, the chain id becomes `chain`, the rebuilt array becomes `updated`, the loop index becomes `index`, and the older object becomes `older`. I considered also pulling the dedupe loop into a helper, since the code suggests one. I decided against it for now. Moving code in the same step makes it harder to check that nothing changed, and a pure rename can be verified by reading. I keep the `Network.fromChainId` call exactly where it is, because it may have an effect I have not traced yet; that still needs a look. The `final` modifier on the chain id stays too.

The edge cases to keep are these. The hash check runs before `saveHistory`, so a bad hash leaves the history untouched. Older entries with no chain are kept. The loop condition counts the new entry, so at most 49 older entries survive. Entries are still deep-copied through `toString`. The same kind of cleanup goes into `ToggleDetailsListener`, where `i2` becomes `show` and the redundant `view2` alias is dropped.

A test should check the following. A valid signed transaction produces a SIGNED entry at index 0. A duplicate with the same chain and a hash that differs only in case is removed. A same-hash entry on another chain is kept. An entry with no chain is kept. A full history is trimmed to 50 in total. An invalid hash throws and leaves the saved history unchanged.